When the camera is open and Android ends our process, the screen comes back from its saved state without knowing where the camera wrote the photo. The result of the camera is then lost, and the upload flow cannot continue. The photo location should survive the screen being made anew, so taking a picture works reliably on low-memory devices.

Today the camera target lives only in the static ImageUtils.imageUriFromCamera. A static field does not outlive the process. So if the process dies while the camera app is in front, the recreated activity's onActivityResult finds it null. I will store the URI in BaseActivity's onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Because every screen extends BaseActivity, no screen needs its own handling. I restore only when the static is still null, so a live value set in the current process is not overwritten by an older saved one. Keeping the static field, rather than moving the URI into each activity, leaves ImageUtils callers untouched.

In the SaleTest case, the test should simulate the process ending. It builds DeveloperActivity, saves its state, and destroys it. It then clears the static and reopens the screen from that bundle. Screens.open needs an overload that takes the state. The existing failing file_token assertions then run on the recreated form, which pins down that the URI came back from the bundle.